IABBridge refuses a second purchase while one is running, but that refusal ends the "in progress" state. A third call can then start an overlapping purchase. Repeated refusals should all fail until the running flow reports back. Buying an owned non-listed product should fail as already owned.

In startPurchase, the branch that refuses a call because a flow is already running sets purchaseRequestIsInProgress back to false. The first refusal therefore clears the flag that the launched flow is meant to clear only when its result reaches purchaseFeedbackCallToUnity. I am dropping that reset in the bridge and rewording the comment: refusals after the flag is set still clear it, and the "already in progress" refusal leaves it set. In the test that buys "coins" and is refused for "noads", I add a second refused call for "noads". That pins the behaviour, because the old code would have let that second call through.

I also want a test for a product that is owned but was never in the requested product list. It adds an owned "noads" purchase, initialises, and expects startPurchase to return true and send PurchaseFailed with "noads;;;;3". The failure path in the bridge around response code 7 still needs a look to confirm it produces that code for products outside the list.